The per-request stat record, RequestStat, has fields typed wrongly: objectKey and host are numbers, though keys and hostnames are text, and endTime is text while startTime is numeric. It also cannot carry session, path, method, file size, auth/request timing or exception details. Stats reporting needs these to be correct and complete.

RequestStat today declares objectKey and host as Long, which cannot hold an object key or a hostname, and endTime as String while its partner startTime is Long. Any code that fills these probably has to skip or mangle the values. I am changing objectKey and host to String and endTime to Long so that start and end times pair up. I am also adding sessionId, localPath, httpMethod, path, fileSize, authCostTime, requestCostTime and exception. ClientStat is getting the same treatment alongside: objectKey and md5 become String, fileSize and costTime become Long.

I am leaving the other odd types as they are for now: costTime and statusCode as String, contentType as Long. Changing more would widen the blast radius. The fields are public, so every place that assigns or reads the three retyped fields has to be updated. That includes the serializer, if it depends on field types, and it still needs a look. The uploads in TransferManager have to be checked too. A test should build a RequestStat with a text key and host and a numeric endTime. It should then check that the serialized output keeps those types and contains the new fields.